The profile screen's upload listener, like other profile callbacks and the session timer, gets its coroutine scope from a project-local `lifecycle.LifecycleScopes` helper. It should use the standard AndroidX lifecycle-scope API instead, so these call sites depend on the supported library rather than a separate, unclear wrapper. The behavior must stay as it is: the image reload is tied to the fragment's lifecycle.

In `ProfileUploadListener`, a successful upload with a non-null `pendingValue` launches a coroutine through `AmountFormatter.launch`. The scope comes from `LifecycleScopes.getLifecycleScope(profileFragment)`, and the coroutine runs `new ProfileImageLoader(profileFragment, pendingValue).load(continuation)`. After that, the success dialog is shown no matter what. The only thing I want to change is where the scope comes from. I plan to switch the import to `androidx.lifecycle.LifecycleOwnerKt` and call its `getLifecycleScope` on the same fragment. The lambda, the null arguments and the trailing `3` all stay the same, so launch semantics, cancellation on destroy and dialog ordering should not change.

I could keep the local helper and just re-point it. Calling the library directly at each site is simpler, though, and it means the helper can probably be deleted afterwards. That would need a project-wide search for any remaining `lifecycle.LifecycleScopes` users before removal. The same swap has to be applied in `ProfileActivityResultListener`, `ProfileLauncherCallback` and `SessionTimer`. `SessionTimer` calls `launchWhenStarted` on the returned scope, so it relies on getting a `LifecycleCoroutineScope`. A test should check that a successful upload with a pending value still starts the image load under the fragment's lifecycle scope and still shows the success dialog.